The question-audio row in the fill-and-read view stays hidden, and its play button builds a bad file path, whenever a question's local listening URL is a bare relative name like "q.mp3". The book path and book id are joined to the URL with no slash between them, which gives "/b/7q.mp3" instead of "/b/7/q.mp3". Audio that sits in the book folder should be found and played.

In initData, defaultPath is built as FileUtil.getBookPath() + "/" + questions.getBookId(), and the listening URL is then appended directly. That only resolves when getLocalListeningUrl() starts with a slash. For a relative name like "q.mp3", the FileUtil.isFileExist check runs against "/b/7q.mp3" and fails, so playQuestionAudioLl never becomes visible. The click handler builds its own root string the same way before making the Uri for the audio file, so it has the same fault. The doc comment on initData also describes the no-separator rule and needs to be updated to match.

I'll add a trailing "/" after the book id in both places, defaultPath and root, so the directory part always ends in a separator. I'm not stripping leading slashes from the URL. The URLs are expected to be relative, and a stray leading slash would give "//", which path lookup usually tolerates. I should still check whether any stored URLs begin with "/", and whether anything else in this class uses defaultPath with a leading-slash suffix, since that would now get a doubled separator. A test should pin down that book path "/b", id "7" and URL "q.mp3" give "/b/7/q.mp3", both in the existence check and in the Uri that gets played.